Searching the CRT course list misbehaves. A course whose title, dates or status all match the query shows up several times. After filtering, rows display the wrong scheduled-course data (mode, course id, meeting link), and tapping a row reports the position within the filtered results, so the wrong course opens. Scrolling also leaves rows with hidden fields or a leftover status icon from whatever row previously used that view. Each matching course should appear once, show and open its own data, and render correctly however the list is scrolled.

Today `filter` walks `arraylist` (the unfiltered copy) and checks the title, start date, end date and status with four separate `if` blocks. A CRT that matches more than one of those fields is added to `crtList` once per match. The `filter` comment even says a row can appear up to four times. Duplicate rows are never what a user wants from a search. The fix is to make the checks an `else if` chain so each entry is added at most once. I prefer that to deduplicating afterwards because it keeps the loop simple and preserves order.

The deeper bug is positional. `onBindViewHolder` reads mode id, schedule course id, course id and meeting URL from `scheduledCourses.get(position)`, where `position` indexes `crtList`. `scheduledCourses` is never filtered, so once `crtList` is a filtered subset the two lists drift apart, and the row shows another course's schedule data. The same applies to the click listener, which passes `holder.getLayoutPosition()` to `onRecycleViewClick`. The receiver probably indexes its own unfiltered lists with that value, though I should check that.

My approach is to translate the filtered position back into the full list with `arraylist.indexOf(crtList.get(...))`. I use that index both for the `scheduledCourses` lookups and for the value sent to the listener. Filtering `scheduledCourses` alongside `crtList` would also work, but it means keeping two filtered lists in sync and changing what the caller receives in a less obvious way. Mapping back to the original index keeps the caller's contract of "position in the full list" intact.

One edge case is that `indexOf` relies on `equals`. If `CRT` doesn't override it, identity comparison applies. That works here, because the filter adds the same object references from `arraylist`. If two distinct CRTs compared equal, the first would win, which is worth a look. `indexOf` is linear, but these lists are small. The class comment should now describe the unfiltered-position relationship.

Separately, the mode-17 branch (and similar ones) set several views to GONE and never restore them, and the comment already admits that recycled holders keep the hidden state. The fix is to reset everything before the mode checks: status, title, batch name, start date and both info texts back to VISIBLE, the status icon back to GONE, and the title colour back to its original value. Hard-coding a colour would break theming, so I capture the original title colour in the ViewHolder constructor via `getCurrentTextColor()` and restore it from there. The later branches then re-apply their own changes. I need to confirm that GONE is the right default for `statusIcon` and that every branch that shows it does so explicitly.

Tests should cover four things. First, a query that matches both title and status yields a single row. Second, after filtering, binding row 0 uses the `scheduledCourses` entry at the original index. Third, clicking a filtered row reports the original index. Fourth, binding a mode-17 row and then rebinding the same holder to a different mode leaves all those views visible, with the original title colour restored.